The web view clients and activities each reach the proxy/network flag helper through a different import and method name. This client uses ProxyChecker.check(), while others use lib.shared.FlagStore, core.util.FlagStore, or FlagStore.getState(). This client also calls JsonUtils.json for error reporting. Callers should share one consistent helper and naming so the proxy check behaves the same everywhere. The build also needs to keep compiling now that related utilities are being renamed project-wide.

In this client, the proxy gate in onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading calls ProxyChecker.check() from net.proxy. When the returned pair's first element is true, it hands the second element to webView.showProxyError. Otherwise it falls through to normal loading. The other web clients and activities reach what looks like the same check under different imports and names: lib.shared.FlagStore, core.util.FlagStore, and FlagStore.getState(). The project is converging on common.util.FlagStore with checkProxy() and isNetworkConnected(). Leaving this file on the old entry point means two code paths that could drift, and it probably stops compiling once the old class goes away.

The fix is a straight swap: import common.util.FlagStore and call FlagStore.checkProxy() wherever ProxyChecker.check() was used, keeping the same first/second semantics. I am not introducing a wrapper or caching the result. The existing pattern calls the check twice per branch, once for the condition and once for the message, and I keep that to stay faithful to current behaviour. It does mean the message comes from a second evaluation, which I leave alone here. I also need to update the crash-report message to call JsonUtils.toJson(e) instead of JsonUtils.json(e), matching the renamed serializer. The Alipay/WeChat intent handling and the rule for swallowing non-http schemes stay exactly as they are.

Still to check: FlagStore.checkProxy() must return the same pair shape that ProxyChecker.check() did, and JsonUtils.toJson must accept an Exception. A test should pin down three things: when checkProxy reports a proxy, shouldOverrideUrlLoading returns true and showProxyError receives the message; when it does not, loading proceeds; and a failed external intent still posts a crash report with the serialized error.